When a popup dialog is dismissed, a dismiss listener set directly on the fragment is never called. Only a listener resolved from the arguments is notified. Also, calling showSafely never displays the dialog. It only dismisses an existing one under the tag. Both should work as their names imply.

In onDestroyView, PopupDialogFragment looks up a DismissListener through getListenerFromArgs with ARG_DISMISS_LISTENER and calls it if one is found. Afterwards it clears every provider, listener and date. So a caller who assigned the dismissListener field directly gets nothing: the field is wiped without ever being invoked. The simplest fix is to fall back to the field when the argument lookup returns null. The argument-resolved listener keeps precedence, probably because it survives recreation, and only one listener is called, never both. The existing clearing step still runs afterwards, so the field does not leak past dismissal.

showSafely in the companion calls PopupDialogManager.dismissDialog(manager, tag) and stops there, which defeats its name. I will add show(manager, tag) right after the dismiss so any stale dialog under that tag is removed first. Callers that relied on showSafely only dismissing still need a look.

Tests should check three things. With only the field set, it is notified once on dismissal. With both set, only the argument-resolved listener fires. After showSafely, the fragment is present under the tag and any prior dialog with that tag is gone.